The cannon's aiming code names its stored values targetX and targetY, but they are really an angle and a power. Cannon then hands them to the projectile in swapped order, which looks like a bug. Rename them so the values read as what they are and the order is clear.

CannonAnimator.setTarget stores two doubles in targetX and targetY while in idle state 0. When the aim animation finishes in state 1, it passes them back through owner.launchBullet(targetX, targetY). On the Cannon side, applyEffect passes its own argument plus effect.nextValue() into setTarget. launchBullet then calls tower.launch(y, x, charge), so the second value goes first. Nothing here is a coordinate: the first value is an angle and the second is a power. Projectile.launch takes power first, and that is the only reason the order looks swapped.

I'm renaming the fields to aimAngle and aimPower and the setTarget parameters to angle and power. This is a rename only. The argument order and the state-0 guard stay exactly as they are, so behaviour does not change. Cannon's applyEffect and launchBullet parameters need the same names, and its comment should describe the real order. A test should check that the angle given to setTarget reaches Tower.launch as the second argument and the power as the first.